The Lancet hooks in NetworkLancet for Fresco's ImageRequest.getHttpHeader and DownloadInfo.getExtraHeaders pass their target class to @TargetClass as an array literal. They should pass it in the single-string form the annotation expects, so the hooks are declared in the expected way and the target classes are matched.

Both hooks in NetworkLancet use @TargetClass with value written as a Kotlin array literal holding one class name, next to scope = Scope.ALL_SELF, with @Insert naming the method. The other annotation arguments here are plain strings, for example @Insert(value = "getHttpHeader"). That suggests @TargetClass.value is probably declared as a single String and not an array. If so, the array form either fails to compile against the annotation or does not give the Lancet weaver the value it reads. I will change both uses to pass the fully qualified class name as a plain string and leave scope and @Insert as they are.

I am not adding an overload or any wrapper, because the annotation's own signature decides the form. The method bodies stay the same. Other hook objects that use the array style need the same change, and I still need to look for them. A test should check that the build compiles and that Fresco requests and downloader requests still carry the data-stream header.